The request-building methods on RequestParams have single-letter names (a, b, c, d, f, g), so callers such as the comment and phrase models can't tell a header from a query or body parameter. Give them descriptive names and update every caller so request code reads clearly.

Today RequestParams exposes b for headers, c for query parameters, d for string body parameters (a null name sets the whole JSON body), a for Object body parameters (a File goes into the multipart files), g for the save path and f for auto-resume. An addParameter method already exists, but it only forwards to a. In loadComments, every parameter goes through a. Nothing is broken, but call sites are unreadable. I'll rename the methods to addHeader, addQueryStringParameter, addBodyParameter, addParameter, setSaveFilePath and setAutoResume. I'll fold a's body into addParameter instead of keeping it as a thin alias, because two names for one behavior invite mixed use.

Every caller has to move, since the old names go away: this model, PhrasePageModel, NoteRepository, RecorderModelImpl, and probably other files that still need a look. The x.http() methods keep their odd names for now. Behavior must not change. The comment request should still send key, an empty id, page 1, limit 20 and isneedvalue true as body parameters. A test should pin down the encoded parameters for this request, that a File value still becomes a multipart file, and that a null name still sets the whole body.